The nullability annotations across these classes use the unclear `NonNull2` and `Nullable3` types instead of the standard JetBrains ones. Kotlin callers and IDE inspections probably don't recognize them. Replace them with the standard annotations so that nullability contracts on public APIs are understood consistently.

In MainThreadDispatcher, `runOnMainThread` marks its `Function0<Unit>` parameter with `@NonNull2`. The body already enforces non-null at runtime through `Intrinsics.checkNotNullParameter(function0, "p0")` before it hands off to `MinutesUpdateSyncHandlerKt.dispatchOnMainThread`. The problem is only the annotation type. `NonNull2` is an unclear local name, so tools and Kotlin interop probably don't treat it as a nullability hint. I switch it to `org.jetbrains.annotations.NotNull` and add that import. Neither the runtime check nor the dispatch behaviour changes.

I apply the same substitution in the sibling classes: FunctionPicker, ConnectionRecoveryListener, DeveloperCurrentDeviceUnbindDialog, ProcessStateDispatcher, TurnOnDialog and ActionPopupKt. `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`. Where a file imports `unnamed.NonNull2` explicitly, that import goes. The remaining places that use these annotations still need a look. Behaviour is unchanged, so a compile that checks each annotation resolves is the main check. A test can confirm that passing null still throws from `checkNotNullParameter`.